The entity element classes, this heart crab entity among them, are full of casts that do nothing. Each registration lambda passed to elements.entities is cast to a Supplier of EntityEntry even though the target type is already known. Each sound getter casts the registry lookup result to SoundEvent. These casts force extra imports that exist only to support them, and they make the files noisier to read and maintain. The goal is entity classes without these casts and imports, with registration and sounds behaving exactly as they do now.

In initElements the heart crab adds a lambda to elements.entities wrapped in an explicit (Supplier<EntityEntry>) cast. That cast is why the class imports java.util.function.Supplier and EntityEntry. The lambda builds the entry through EntityEntryBuilder, with the "heartcrab" id and name, tracker(64, 3, true), and the spawn egg colours. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The target types already come from elsewhere. The collection's element type probably gives the lambda its type, and the registry's type parameter probably already makes the lookup return SoundEvent. If so, the casts are pure noise.

The fix is to drop the casts and then remove the two imports nothing uses anymore. There is one risk. If elements.entities were a raw or loosely typed collection, removing the lambda cast would leave the lambda with no target type, and the file would stop compiling. The same applies if the sound registry were raw, because then the lookup would return Object. I need to confirm that the field in ElementsGiChorsntres is declared as a list of Supplier<EntityEntry> and that the registry is generic over SoundEvent. The compiler will settle that either way. I am not wrapping the lambda in a helper or a named supplier, because a bare lambda is the least code and matches how the list is meant to be fed.

The same cleanup applies to the sibling entity classes: hull hunter, deficiens fungus and mudeler. The mudeler also has a cast on its biome lookup, and the deficiens fungus has a redundant cast on its BossInfoServer constructor. Any other classes with the same pattern should probably get the same treatment. Nothing changes at runtime. A test, or at least a load in a dev client, should confirm that the heart crab still registers under gichorisantres_1_12_2:heartcrab with its egg, and that its live, hit and die sounds still resolve to the same resource locations.